Null-safe equality checks across the codebase go through an opaque helper, `vt6.g`, so it is hard to see from the call sites what they do. In the media collector, the uri comparison that decides whether to switch media should use the standard null-safe equality check instead, matching every other call site, so the intent is obvious to readers.

In StateCollector2, before switching media the collector compares the current uri with the new item's config uri. It does this through `vt6.g`, with `config.a` or null as the second argument. The name says nothing, but every call site uses it as a two-argument equality check that tolerates null. That is what the media switch needs: it should happen only when the uri has really changed, including a change to or from null. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals. I will use it here and add the `kotlin.jvm.internal.Intrinsics` import, and do the same at the other call sites: Publisher, HistoryEntry, UiState, FileCacheKey, and the rest.

The behaviour must stay the same, so I still need to confirm that `vt6.g` is exactly null-safe `equals` before replacing it everywhere. Whether `vt6` can then be removed depends on its remaining users, which I will check. A test should cover both-null, one-null, and equal and unequal uris, and confirm that media switches only when they are unequal.